In the admin sample list, each row holds a horizontally scrolling inner list that should stay in step with the others. Today every inner list ever bound is kept forever, so scroll and touch syncing keep reaching rows that are off screen. Also, a row that scrolled while its first visible item was position 0 is not restored on rebind. Syncing should cover only the rows on screen, and position 0 should restore correctly.

Right now `initRecyclerView` adds each inner `RecyclerView` to `observerList`, a `HashSet`, and nothing ever takes it out. The doc comment even says entries are not removed. As the outer list recycles rows, the set keeps detached views, so the touch handler that stops every row's fling, and probably the scroll syncing too, walks views that are off screen. I want the set to hold only attached rows. I'll add a `View.OnAttachStateChangeListener` on the inner list that adds it on attach and removes it on detach. That follows the view's real lifecycle, so I don't need to rely on adapter recycling callbacks. A row that is detached and then reattached without being rebound gets added back. The set stops duplicates from repeated adds.

One thing needs a look: `initRecyclerView` probably runs on every bind, and each run would register another listener on the same view. The add and remove calls do the same thing each time, so extra listeners don't break anything, but they do pile up. I'll also update the doc comment.

Separately, the restore check needs `firstPos > 0`. So when the first visible item is position 0 with a positive offset, the saved position is skipped. I'll change the check to `>= 0`.

A test should cover three things: a scrolled row detaching leaves `observerList`, a row reattaching rejoins it, and rebinding after a scroll at position 0 restores the offset.